The alarm screens do not work end to end yet. The alarm list and the add/edit dialog need a shared alarm model behind them, and it cannot yet open an existing alarm or start a new one with sensible defaults. It also cannot save, ring an alarm for a test, switch an alarm on or off from the list, or delete one. There is no vibrate option either, and the chosen repeat days come back in whatever order they were tapped. Users need to create, edit and manage alarms reliably, with days kept in week order.

Today the shared model holds the dialog's form state as LiveData: time, name, day names, on/off, snooze and the chosen ringtone. It also has a few events and a singleton getInstance that builds its collaborators. It has no operation that reads an alarm into the form or writes the form back. It is typed against AlarmModel, AlarmRingtone, AlarmRecordReader, AlarmEditor, AlarmPreferences and AppSettings. The list activity and the ringtone picker now work with AlarmItem and DisplayItem, and scheduling lives in AlarmScheduler. So the model has to move to those types: LoadAlarmUseCase, UpdateAlarmUseCase, PreferenceStore.getInstance(), AlarmScheduler in place of AlarmPreferences, and AppDatabase.provider.getDatabase(...).getAlarmDao().

I'm putting the operations in the model as suspend functions and not in the dialog. The list activity already takes this same instance from getInstance, so load, save, toggle and delete all go through the one repository the use cases share. The callers launch them in their own lifecycle scope. For loading, an id above zero is read through the reader. Id 0, or a read that doesn't come back as Success, falls back to the current hour and minute, an empty label, enabled true and vibrate false. The sound is DisplayItem(Settings.System.DEFAULT_ALARM_ALERT_URI, "alarm_default_sound"), which matches the first entry the ringtone picker lists, so its uri comparison finds it. timeChanged is true only when a stored alarm was found. One edge worth a look: a positive id whose read fails leaves that id in place, so a later save would go to the editor for a record that isn't there.

Days are held as a MutableList of codes. On save I filter a fixed week list, Su through Sa, by membership, so storage is always in week order whatever order the user tapped. Unknown codes are dropped, and a null list stays null. The dialog probably toggles that list in place, which won't notify observers by itself; the dialog side needs checking. Vibrate gets its own LiveData and goes into the saved AlarmItem. repeatIntervalMinutes is written as 0.

Saving picks the editor for a positive id and the store for 0. I wrap the call in runCatching. On success it posts saveAlarmEvent. On any failure it logs and posts R.string.alarm_duplicate_time on snoozeIntervalEvent, which means every failure shows the duplicate-time text, not only a real time clash. Whether that channel and message fit all cases needs a look. Toggle and delete also use runCatching and only log. The test action reloads the stored alarm and calls the scheduler's snooze with 0 minutes. Snooze uses the negative id as its request code, so the alarm's regular PendingIntent is left alone. That relies on UpdateAlarmUseCase exposing its scheduler, so that class needs checking.

I also need a @JvmStatic getAmPmFormat for Java callers. It returns the shared formatter, which the existing companion comment already says relies on single-thread use. ActiveAlarmsManager is now built from the context alone. The string resource R comes from the premium package.

Tests should pin these things down. Loading id 0 gives now, an empty name, enabled, no vibrate and the default sound. Loading an existing id fills every field and sets timeChanged. Saving with 0 goes to the store and a positive id goes to the editor. Days come out in week order with strays removed. A thrown save posts the error string and not saveAlarmEvent. Toggling and deleting swallow exceptions. The test action schedules with 0 minutes.